TitleBinding2 and several sibling binding classes can only be built by passing views to their constructors. Callers who have an already-inflated layout root need a standard way to bind it. That way should look up each required child by ID and fail with a clear message naming any missing view.

Right now TitleBinding2 holds a ConstraintLayout root and a TextView title, and it returns the root through getRoot(). Nothing builds it from an existing View, so every caller has to find title_text by hand and cast the root itself. The other binding classes in ui.binding and ui.binding2 have the same gap, so I'm adding a static bind(View) to each one in the same style. Keeping them identical makes them predictable.

Inside bind I use a labeled block. Each required ID goes into a shared id variable, the view is looked up through ViewFinder.findChildViewById, and the code breaks out on null. After the block, getResourceName(id) builds a NullPointerException naming the missing view. For classes with several views, this reports the first one missing. I also import R from cn.zennolia.uu. The root is cast to ConstraintLayout, so passing a different root type will throw ClassCastException. Tests should cover two cases: a valid layout binds correctly, and a layout missing title_text throws with that resource name in the message.